The chart reader's handler for a grouping element's val attribute no longer matches the chart document model or its own description. It still finds the target group by axis-group index and through axis-group accessors. A "filled" value installs a radar chart type rather than a filled area type. A "standard" value clears a different context flag from the one the comments name. It should address the newest group of the chart selected by the context's chart index, read and write the marker on that group's series format, and install a filled area type, so that the resulting charts come out right.

Right now the handler resolves its target with reader.chartDoc.getAxisGroup on reader.context.axisGroupIndex. It then takes the last entry of getChartGroups through getChartGroup and reaches the marker through that group's getAxisGroup(). For "filled" it puts a new FilledRadarChartType on the newest group and clears showLine. For "marker" it adds a default MarkerRecord only when none exists. For "standard" it makes sure a marker exists, configures it, sets context.showMarker to false, and finally sets the marker to null. The header and inline comments describe a different picture: a filled area chart type, a series-format marker, and a showSymbols flag in the shared context.

The cause is that the handler is written against an older navigation of the chart model. The sibling handlers I am updating at the same time, ChartTypeHandler4, LineMarkerHandler and VaryColorsHandler, move to a chart index plus getGroup/getGroups. ChartTypeHandler4 and LineMarkerHandler reach the chart through getChartDocument, while VaryColorsHandler calls getChart, so which of the two the model actually provides still needs a look. LineMarkerHandler also reaches the marker through the group's getSeriesFormat(). This handler has to follow the same path, or it will read and write records that the rest of the reader no longer looks at.

I could keep the axis-group route and only swap the chart type, but that leaves this handler as the one place still using an index and accessors the others dropped. So I will switch every lookup in the file: getChartDocument on context.chartIndex, getGroup and getGroups on that document, and getSeriesFormat() where the old code called getAxisGroup(). For "filled" I will create an AreaChartType and call setFilled(true) on it before setting it as the group's chart type. That matches the comment saying the new record overwrites whatever type the group had, such as the line type given at creation. In the "standard" branch I will clear showSymbols instead of showMarker, because that is the flag the comments say later handlers of this chart read. The context field names differ between handlers, though: LineMarkerHandler writes hasLines and hasMarkers, while this one uses showLine and showSymbols. I need to check which names the context really has.

The one-argument constructor becomes private, which is what the doc comment on the package-visible two-argument constructor already assumes when it says it delegates to "the private one". The parameter type of that two-argument constructor also changes, and the new type's name, s, is unclear. I need to confirm it matches how the reader builds this handler.

The lookup still takes the last group, size() - 1, so it depends on ChartSeriesHandler2 having added a group for this chart first. I keep the branch structure as it is. The existing-marker check in "marker" and the null guard before the setters in "standard" both now run against the series format's marker.

A test should build a document with more than one chart, point context.chartIndex at one of them, and check the following. "filled" leaves an AreaChartType with filled set as the newest group's type and showLine false. "marker" adds a MarkerRecord to that group's series format when none exists and leaves an existing one alone. "standard" clears showSymbols. None of these touch the other chart.